The dynamic comment detail screen does not use the real APIs of the libraries it depends on. Its pull-to-refresh setup, status and navigation bar setup, image loading and the `getContext()` return type all go through short, meaningless type and method names. Nobody can tell what the code does without looking up each name, and it breaks whenever those names shift. The screen should call the refresh layout, the immersion bar and the image loader through their normal public names, so the code can be read and maintained. Its behaviour must stay exactly as it is now.

Right now the activity reaches its libraries through names like `h_2`, `g_2`, `f_2` and `c_2`, and calls methods like `W`, `E`, `x`, `r0`, `j0`, `l0` and `C`. In context it is clear what each one does. `refreshLayout.W` registers a pull-to-refresh callback that calls `presenter?.refreshPage()`. `E()` runs at the end of `showComments` and `showReplies`, so it stops the refresh animation. `x()` starts a refresh when a `LevelHolder` event with level 0 arrives. The long chain starting at `h_2.r0(this)` in `onCreate` configures the status and navigation bars after `super.onCreate`. The names themselves say nothing, and the ordering comments already in the file have to carry all the meaning.

The cause is that these imports point at unclear aliases instead of the SmartRefreshLayout and ImmersionBar types the project already uses by their proper names elsewhere. The home fragment, for example, already imports `com.gyf.immersionbar.ImmersionBar` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I'm mapping each alias to its public counterpart. `g_2` and `f_2` become `OnRefreshListener` and `RefreshLayout`. `W` becomes `setOnRefreshListener`, `E` becomes `finishRefresh`, and `x` becomes `autoRefresh`. `h_2.r0(this)` becomes `ImmersionBar.with(this)`, and the chain becomes `statusBarDarkFont`, `titleBar`, `flymeOSStatusBarFontColor`, `statusBarColor`, `keyboardEnable`, `navigationBarWithKitkatEnable`, `navigationBarColor`, `navigationBarDarkIcon`, `hideBar`, `setOnBarListener` and finally `init`. The return type `c_2` of `getContext()` becomes `FragmentActivity`. `GlideImageLoader.getInstance()` becomes the `instance` property, which probably matches how the loader exposes its singleton now.

I could wrap the library calls in a small helper and keep the call sites unchanged. But that adds another layer of names to learn and goes against the other screens, which call ImmersionBar and the refresh layout directly. A direct one-to-one rename keeps the argument values and call order exactly as they are. That order matters for the bar setup, which has to stay after `super.onCreate` and before `setReplyMode(true)` and `initView`.

There are some edge cases to check. The anonymous listener still overrides a method called `g`, and I need to confirm it matches the abstract method of `OnRefreshListener`. If it doesn't, the listener either won't compile or won't be called. The arguments `isFitsSystemWindows()`, `barAlpha`, `BarHide.FLAG_SHOW_BAR` and `barConfig` pass through untouched, so `barConfig` has to satisfy the type `setOnBarListener` expects. Returning `FragmentActivity` from `getContext()` only works if this activity really is one and the overridden interface method declares that type. The level check in `refreshPage` stays `event.level == 0`, so other levels are still ignored.

Other screens have the same problem. The nearby fragment and the home group fragment use the same aliases for the refresh layout and for ImmersionBar, along with an OS check through `m_2.h()`. They should move to the same public names at the same time, so the project doesn't end up mixing the two styles. I'll search for any remaining `g.s.a` or `g.h0` imports afterwards.

Mostly, compilation will confirm this. Beyond that, a test or a manual check should cover these points. A pull-down gesture calls `refreshPage` on the presenter. `showComments` and `showReplies` both stop the refresh indicator. A level-0 `LevelHolder` event starts a refresh, and any other level does not. The status bar keeps dark font over a transparent colour, and the navigation bar stays white with dark icons. Avatar and image loading still use the same placeholder and sizing calls.